The app's tests still pin down the 3-4-4 phone grouping helper (and the SpHelper storage helper) as if they were part of its contract. The login flow test also asserts that the phone field shows a grouped number. Those helpers are being retired, so these checks should go. The suite should then describe only behaviour the app still has.

In this time-and-format rules test, `phoneNumbersAreGroupedThreeFourFour` builds a real `EditText` from `ApplicationProvider`. It feeds it a messy number, then checks the grouped text, the cursor position, the normalised number and the static `formatPhoneNumber344` output from `PhoneFormat344Utils`. It is the only test here that needs an Android view or the application context. The rest cover `formatSeconds`, `CountdownUtils` and `TimerUtils` with a hand-made lifecycle. Once the phone helper is no longer something we stand behind, this test is the only thing still tying the class to it. So I drop the test and its now-unused `EditText`, `ApplicationProvider` and `PhoneFormat344Utils` imports. I keep the other tests as they are rather than rewriting them.

The same reasoning reaches other places. The login jobs test asserts "139 5000 1234" in `etLoginPhone`, so that assertion goes, but the typing, screenshot and get-code steps stay. The SpHelper round-trip test in the session storage tests goes too. Whether the helpers themselves can then be deleted still needs a search for other callers. While I am in the shared test helpers, I also point the duplicated activity-following code at one shared helper, so each module stops keeping its own copy. The remaining tests just need to compile cleanly and still pass unchanged.